The third-party login helpers for Facebook and Google in the tamisesartistphase package carry meaningless names. So do their methods and the shared callback type. A reader of the Korea login fragment has to guess that `fishermanpassioninvent` is Facebook and `learningveil` is Google. They also have to guess that `accordinglypatch`, `lorberex` and the second `fishermanpassioninvent` mean set-listener, init and result-handling. Other login screens and the bind activity have the same problem. The classes and methods should carry names that say what they do, so the login code can be read and maintained without decoding it.

Today this fragment, class `b`, builds the Korea login screen. It holds a `fishermanpassioninvent` instance, which the "6" callback shows to be the Facebook login, and wires it through `accordinglypatch`. It also holds a `learningveil` instance for Google ("8"), which is set up with `lorberex(getActivity(), callback)`. In `onActivityResult` both are fed through a method again called `fishermanpassioninvent`. On Facebook that method takes the request code, the result code and the intent; on Google it takes only the request code and the intent. Line, Naver and Apple already have readable class names beside these, which makes the opaque ones stand out.

I am renaming at the source. The classes become `FacebookLogin` and `GoogleLogin`. Their methods become `setListener`, `init`, `login` and `handleActivityResult`, and the callback interface becomes `ThirdLoginCallback`. I could add a comment at each call site or wrap the classes, but that would leave the confusing names in place everywhere else. The rename keeps behaviour identical: the same provider codes, the same argument lists, and the same order of calls in `onActivityResult`.

A rename like this only compiles if every user moves together. Fragments `a` and `c` change the same way. `c` also calls the Google start-login method, which becomes `login`. `BindThirdLoginActivity` changes its imports and its callback type. Its calls into `NaverLogin`, `TwitterLogin`, `LineLogin` and `VkLogin` are unified to `login` as well, so those classes need matching renames too. I still need to search the project for any other reference to the old names. No new logic appears, so a build is the main check. A light test could confirm that `onActivityResult` still forwards the codes and the intent to both helpers.